In the emoji style picker, the two built-in styles, Default and Kitkat, do not show up properly next to the styles fetched from the server. Their names and the Kitkat preview should appear like any other entry, and tapping either one should switch the keyboard to that style. Today users cannot reliably see or pick them.

In beforeFetchData the activity builds two local MoreAppInfo entries. It fills SuggestInfo.title with the style name and, for Kitkat, SuggestInfo.icon with the resolved preview drawable. The list row probably reads appName for its label and imageUrl for its picture, as the server-supplied styles do. If so, the local rows have no visible name and Kitkat has no preview, so a test looking up "Kitkat" or "Default" by text cannot find them. I will move the names into appName and the Kitkat preview into imageUrl rather than teach the adapter a second set of fields just for local items. That keeps one rendering path for local and remote entries.

The default item also gets type "default". The comment says the default item has no icon, and the row code probably decides what it shows from type. I still need to check how the adapter handles the type. Priority stays at the SuggestInfo default, and pluginKey stays "default" and "kitkat". A Robolectric test should wait for the server list to load, tap Kitkat and check that pref_key_emoji_style becomes "kitkat" and that emoji come back as drawables. It should then tap Default and check that the style is "default" and that no emoji drawable is returned.